The onboarding pager adapter extends an unclear base class, app.fragment.n0_2, and overrides methods named c() and j(). Nobody can tell what they do. It should be a standard AndroidX FragmentPagerAdapter, so page count and page creation read plainly and match the other pager adapters.

OnboardingPagerAdapter takes a FragmentManager and a list of OnBoardingItem and extends n0_2 from app.fragment. It overrides c() to return items.size and j(position) to build an OnboardingFragment whose Bundle holds only the position under "POSITION_ONBOARDING". In context these are plainly the count and item-factory hooks of a fragment pager. The same move to androidx FragmentPagerAdapter is happening in SetupPagerAdapter, MainPagerAdapter and ThumbnailPagerAdapter. So I switch the import and superclass, rename c() to getCount() and j() to getItem(). The bodies and the argument key stay unchanged.

I keep the single-argument superclass constructor call so the adapter keeps the call shape the other adapters use. I still need to look at whether n0_2 set a specific behaviour mode that the AndroidX default would change. I also need to check that nothing else calls c() or j() directly. A test should pin down that getCount equals items.size and that getItem(n) returns an OnboardingFragment whose arguments carry n under "POSITION_ONBOARDING".